The Robolectric screen tests for the sales and document screens all repeat the same boilerplate. Each one creates a ServerFixture and logs in inside @Before, closes the fixture in @After, builds a ComponentActivity by hand to host Compose content, and several copy the same looper-polling wait helper. SalesDocumentContentTest is one of these. The setup and teardown should be shared so each test body only shows what it actually checks. This makes the tests shorter and keeps fixture lifecycle mistakes from creeping in.

Right now SalesDocumentContentTest keeps a lateinit ServerFixture and ApiClient. It starts them and logs in inside @Before and closes the fixture in @After. Its show helper builds a ComponentActivity through Robolectric.buildActivity, calls ComposeHost.setContent with a Column of SalesDocumentContent blocks, and returns host.texts(). The sibling tests do the same thing, plus their own NavHost wiring and a polling until loop. The real need is lifecycle and hosting code that can be reused instead of copied into every test class.

I am making ServerFixture usable as a JUnit rule, so the test declares it with @get:Rule and the rule handles closing it. The client can then be a plain val built from fixture.prefs that logs in as it is created. That removes the lateinit fields and both lifecycle methods. For the Compose hosting I am calling a shared compose helper in the server package in place of the inline activity setup, so show becomes a single expression ending in texts().

One thing to check is that the fixture's prefs and server are ready when the property initialisers run. Logging in during construction means the server has to be up before the rule's own start hook, so I still need to confirm how the fixture starts. The other test files in the group move over the same way, to navHost, shows, until and viewModel. The existing assertions on the stock card and quote text should pass unchanged, which is what shows the refactor kept the behaviour.